The listener classes that OrderInfoActivity hands to its order-goods list, to the cancel-order confirmation dialog and to the confirm-receipt call have names like OrderInfoActivityFillCommClosure and OrderInfoActivityOnClickDialogClosure2. The names say nothing about what each class does, so readers have to open every file to learn its role. Each class should be renamed for its behaviour, with no change to how it behaves, so the order detail screen is easier to read and maintain.

OrderInfoActivity wires in four small listener classes. OrderInfoActivityFillCommClosure is the item click listener for the rv_item_order_comms adapter, and its onItemClick does nothing. OrderInfoActivityOnClickDialogClosure is the "确认" button of the cancel dialog: it dismisses the dialog and calls orderModel.del_order. OrderInfoActivityOnClickDialogClosure2 is the "取消" button, which probably just dismisses. OrderInfoActivityOnClickClosure2 is the APISubscriber passed to orderModel.receive for tv_qrsh; it shows a toast and hides the button's parent layout. The names only record where each class is used and in what order, and the file comments already describe their real roles. I'll rename them to EmptyItemClickListener, CancelOrderListener, DismissDialogListener and ReceiveSubscriber. I'm not turning them into lambdas or anonymous objects inline, because keeping separate classes keeps the activity short and limits this to a pure rename.

Each class file gets renamed along with its class. In CancelOrderListener I'll also rename the onClick parameter from di to dialog for clarity. Constructor arguments stay the same: the activity and view for the cancel listener, and the view for the receive subscriber. I still need to search the project for other references to the old names, including any other screen that reuses them. Nothing here should change behaviour, so the checks are that the build compiles, that cancelling an order still dismisses the dialog and shows "订单已取消!", and that confirming receipt still hides the buttons' layout.